The share screen in OneS10ShowShareFileSelfie15Activity has two problems. The background thread that refreshes the installed app list can empty the shared list while other code is still reading it, which causes crashes or missing share targets. The media lookup also leaves a database cursor open when it does not find the image. Both should be fixed so the screen is stable and does not leak resources.

In the background Runnable, ConfigUtils.installedAppList is cleared outside the synchronized block on OneS10ShowShareFileSelfie15Activity.class. Right after that, inside the block, the field is reassigned to a fresh result from getInstalledAppList. So the clear does nothing useful. Worse, it empties a shared list in place and without the lock, and any reader holding that same list instance sees it vanish. Dropping the clear and relying on the locked reassignment fixes this. The reference is swapped rather than the list mutated, so old readers keep a consistent copy. Whether readers elsewhere also synchronize still needs a look.

In the content-URI lookup, the success branch closes the cursor before it returns the appended URI. The else branch, which inserts new ContentValues when mediaFile exists, never closes it. I close it there too, guarded against null, since the query can return null. A test should check that the cursor is closed on both paths, and that the app list is never cleared in place.